The view binding classes in the tv module, such as BlockItemVerticalComingBinding and the other block and category item bindings, resolve their layouts and view ids through com.valrato.modules.tv.ResourceIds instead of the module's own R class. Every layout and view id they use should be resolved against R, the same resource class that the layouts themselves are compiled into. Otherwise inflate and bind may point at the wrong resources or not build at all. Item views on TV screens, like coming, rank, square and live tiles, depend on these bindings.

Right now BlockItemVerticalComingBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method passes ResourceIds.layout.block_item_vertical_coming to the LayoutInflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled block, missingId. Before each ViewBindings.findChildViewById lookup it stores an id from ResourceIds.id: coming_bt_notification, coming_iv_title, coming_ll_content, coming_tv_date, coming_tv_title, cv_thumb, fl_player_container, iv_thumb, v_background and vt_ribbon_overlay. It breaks out on the first null, so id names that missing view.

The trouble is the source of those integers. The layout files and the android:id values inside them are compiled into the module's R class, and that is what findChildViewById matches against at runtime. Any other holder, ResourceIds here, has to mirror R exactly for the lookups to succeed. Whether ResourceIds even still exists or stays in sync needs a look. Either way it sits outside the build's own resource table. A stale value would probably produce a wrong inflation or a missing-view failure on a layout that is actually correct, and that is hard to trace back.

I'm going to point the import at com.valrato.modules.tv.R and use R.layout and R.id for every reference. I could also repair or regenerate ResourceIds so it matches R, but that keeps a second copy of the same numbers that can drift again. Referring to R directly leaves one source of truth. The symbol names stay identical (block_item_vertical_coming, cv_thumb, vt_ribbon_overlay and the rest), so only the qualifier moves. The control flow stays the same: the inflate-then-addView sequence, the NullPointerException when attachToParent is true with a null parent, and the typed lookups that throw ClassCastException on a class mismatch.

The same swap has to happen in every binding that uses ResourceIds. That includes BlockItemHighlightHorizontalLiveTvBinding, CategoryItemVerticalBinding, BlockItemVerticalRankBinding, BlockItemSquareBinding and probably more beyond those. Afterwards I'll search the module for any remaining ResourceIds use, and decide whether the class can go once nothing references it. Each layout name and id also has to exist in R under exactly that name. For example, v_background is typed as a plain View and matches any widget carrying that id, and the ViewStub ids vt_ribbon_overlay and vt_playlist only resolve while the stubs are not yet inflated. None of those semantics change, but a typo in a name would now be a compile error, and that is the check I want.

A test should inflate each affected layout through its binding's inflate with a real parent and assert that every field is non-null and of the expected type. That confirms the R ids line up with the views in the XML. Calling bind on an inflated root should also succeed. A negative case should remove one view and confirm the exception names that first missing id. A second negative case should bind after inflating the vt_ribbon_overlay stub and confirm it fails, as the comments already describe.